On the local news list, a failed load leaves the pull-to-refresh spinner and the load-more footer running forever next to the error view. Separately, an item with no picture list shows stale picture rows and unclamped detail text when views are reused. Both should behave sensibly.

Today onError in the news subscription logs the throwable and calls showError with a retry that runs initModel again for the same pageNum. It never does the cleanup that onComplete does, so the refresh spinner keeps turning and the footer keeps showing "loading". The simplest fix is to call onComplete() right after showError, rather than copying its cleanup into onError. That way both paths stay in step if onComplete changes. I still need to check that onComplete does nothing that is wrong on failure, such as bumping pageNum or marking the list as having no more data. If it does, the retry would fetch the wrong page.

In the item binding, the picture layout logic only runs inside the branch where a picture list exists. When there is no list, neither tvDetail's maxLines nor llPic's visibility is set, so a recycled holder keeps whatever the last item left. An else branch should set three lines and hide llPic, just as the empty-images case already does. Tests should cover two things: the spinner and footer stop after an error, and a picture-less item shown after one with pictures has a hidden llPic.